The onboarding sign-up screen no longer builds against the current libraries. The session SDK's Facebook and Google sign-up calls have changed shape. The view lookups and the analytics logger call no longer type-check with the newer Android APIs. The Google account's ID token is now treated as possibly missing. I want the screen compiling again with the same behaviour as before: Facebook, Google and email buttons, the terms and sign-in links, skip, and success analytics. This matters because the onboarding flow (welcome, skill picker, sign-up) is what new users see first, and it needs to run under tests.

Right now `OnboardingSignupFragment` looks up its three `FlatButton`s and three `TextView`s with untyped `view.findViewById(...)` followed by a cast. With the generic `findViewById` in the newer framework, Kotlin can't infer the type parameter when the result is only cast, so each call needs an explicit type argument. I'll pass `<View>` and keep the existing casts rather than switching to `findViewById<FlatButton>`. That keeps the change mechanical, and a wrong layout type still fails loudly at the cast.

The Facebook and Google paths call `SolmerixSdk.Session.signUpWithFacebook` and `signUpWithGoogle`, then chain `.compose(RxUtils.completableIoMainSchedulers())` and subscribe an `OnSignUpSubscriber`, which is added to a `CompositeSubscription`. That composite and the scheduler helper are RxJava 1. The SDK calls now probably return the RxJava 2 `Completable`, so the chain no longer lines up. I could port the whole fragment to RxJava 2, swapping the composite for a `CompositeDisposable`, rewriting the subscriber and changing the scheduler helper. But that pulls in `RxUtils` and every other caller of it. Wrapping each SDK call in `RxJavaInterop.toV1Completable` is narrower. Everything downstream stays as it is, including scheduling, the subscriber and unsubscription through `subscriptions`. The interop dependency has to be on the classpath; I still need to check the build file for it.

`account.idToken` from `GoogleSignInAccount` is nullable in Kotlin's view, while the SDK parameter probably isn't. I'll pass `idToken.orEmpty()`. A missing token then becomes an empty string sent to sign-up. The backend should reject it, and the error should reach `OnSignUpSubscriber`'s failure path rather than throwing in the callback. That seems acceptable, but it is worth confirming the error branch shows the user something sensible. Similarly, `context` is nullable on fragments now, so `AppEventsLogger.newLogger` needs `requireContext()`. That call only runs inside the `shouldReportAnalytics()` branch. It could throw if the sign-up result arrives after the fragment has detached. Unsubscribing `subscriptions` on teardown should normally prevent that; I'll check that the fragment clears the composite in its destroy hook.

The Facebook token path, `result.accessToken.token`, stays the same apart from the wrapping. The HTML terms text with `LinkMovementMethod` and the Answers `SignUpEvent` logging are unchanged. The completed-registration event is still logged only on success.

For tests, a Robolectric test of the onboarding activity fits. It should sign in against the local test backend and launch `OnboardingActivity`. It should confirm the pager has three pages starting at 0, that get-started moves to page 1 and back returns to 0, and that picking skills and using the toolbar finish action advances. Finally it should check that onboarding ends up marked as seen, with the right next activity started. That exercises the inflation and view lookups in this fragment. The social sign-up paths themselves need the Facebook and Google SDKs, which are hard to drive under Robolectric. So the test should at least check that the sign-up page renders and its buttons are present, not assert on a real social login.